The My News latest-news page can't be built into the app. Its view model is locked inside its own module, so the app's dependency graph can't create it. It also still uses names that the code around it no longer offers: the subscription repository's entitlement check, the article field on a teaser click, the view's effect handler, and the store factory's executor argument. I want it to compile against the current APIs and be creatable from the app component, next to the My News root screen, so the chip row and its latest-news page open in the app.

Today `LatestNewsViewModel` is declared `internal`. It builds its store with `LatestNewsStoreFactory(storeFactory = ..., executor = ...)`, spelling out the logging and default store factories by their full package names. In its event mapper it reads `teaserArticleClick.article.isSubscriptionRequired`. It decides subscription gating with `subscriptionAccessor.isSubscriptionEntitlementEnabled` and forwards labels to `view.handleEffect`. The store factory already refers to its executor as `latestNewsExecutor`, so the named `executor =` argument no longer lines up. The other names look like leftovers as well: the click probably carries `articleUi` with a `subscriptionRequired` flag now, `SubscriptionRepository` offers `isSubscribed()`, and the view handles labels through `handleSideEffect`, the same name the new root view model calls. I still need to check each of these against its declaration.

The wider need is wiring. The app component has to construct this view model itself, passing a fully built `LatestNewsExecutor` and `subscriptionRepository`. An `internal` class can't be reached from there if the two live in different modules, which is probably the case. So the class becomes public. That fits the store factory, which is already public.

I'll rename the call sites to the current APIs rather than add compatibility properties or aliases to the repository, the click model or the view. Aliases would keep two names alive for the same thing. The gating rule itself doesn't change: an entitled user never gets a required-subscription action for tag and teaser clicks, and an unentitled user gets one only when the article flag is set. The saved-article branch still passes the article flag through without the entitlement check, and I'm not touching that here. I'll also import `LoggingStoreFactory` and `DefaultStoreFactory` normally instead of writing out their full names.

Several changes go with this one. The store implementation now delegates `Store` to the created store, so I drop the hand-written `states`, `labels`, `init` and `accept` forwarding and the old observer imports. Its `dispose` still only cancels the update-listening job. The view model's `onCleared` behaviour should be checked against that. The reducer gains an adverts branch that fills only a list already showing, so anything other than `ContentState` passes through unchanged. The app component registers injectors for both the root and latest-news fragments, and gives the latest-news fragment its config, image ratio resolver, time formatter, flavor config and network checker.

A test should pin the mapper. For tag and teaser clicks, check each combination of subscribed and unsubscribed users with articles that do and don't need a subscription, and expect the action's flag to be true only for an unsubscribed user on a subscription-required article. The saved-article click should carry the article's own flag. Store labels should reach `handleSideEffect`. The adverts message should leave a loading state unchanged and update a content state.